The abstract `getTitle2()` on `Screen` gives no hint of what it is for. Each screen returns a fixed identifier such as "Main" or "Leaderboard", and that value is used for analytics screen views and in `toString()`. The method should have a name that says it returns the screen's name, so readers stop confusing it with a display title.

`Screen` declares `getTitle2()` as abstract, and every concrete screen returns a fixed string from it: "Splash", "Menu", "Save/Load Game", and so on. `ScreenNavigator` passes that string to `analyticsLogger.logScreenView` in two places. One is when the next screen fades back in after the covering screen is popped. The other is when a screen is shown directly. `Screen.toString()` also uses the value. The "2" suffix suggests the method is some second title, when it is really a stable analytics identifier. That invites misuse and confusion with any real title method, which is probably why it got the odd name.

I'll rename it to `getScreenName()` everywhere: the abstract declaration, `toString()`, every override, and both navigator call sites. The returned strings must stay exactly the same so the logged screen views keep matching their old values. Because the method is abstract, the compiler will flag any subclass I miss, which covers screens not in this set. The remaining check is that anything passing the navigator's logged names onward still compiles once the old name is gone.